When a load finishes successfully (message 4) or fails (messages 5 and 6), the loading overlay is hidden. The activity's own loading state, however, is never ended, so it can stay stuck in "loading" after a result or an error. Every terminal outcome should fully end the loading state so that the screen can load again or be refreshed.

In MessageNotifyHandler, cases 4, 5 and 6 all end a load. Case 4 shows the title, case 5 shows the network-error toast, and case 6 shows msg.obj as an error message. Each one sets activity.loadingLayout to GONE. That changes what the user sees, but nothing on the activity is told that loading has stopped. Whatever state the activity keeps while it loads, probably a flag or an animation, stays active. I'll call activity.stopLoading() in all three cases, after the layout is hidden. That way success and both error paths end the same way. Hiding the view alone is not enough, because the state lives in the activity, not in the view.

The error toasts for the latest-collect first and next pages have the same gap. They show "请检查你的网络!" and now also call onLoadComplete() on their activity. How stopLoading behaves, and whether calling it twice is harmless, still needs a look. A test should send messages 4, 5 and 6 and check that the activity is no longer loading afterwards. For 5 and 6 it should also check that the toast still appears.